The project doesn't build right now, and the cover-art composable `ArtImage` sits in the shared row/card file. That file's header comment points callers to a `DemoModeKt.ArtImage` that "Kotlin callers can't call", which is confusing. Since `ArtImage` only exists to show a placeholder in demo mode, it should live with the demo-mode code and behave exactly as it does today. Several hero-button call sites also fail to compile and need fixing.

`ArtImage` currently lives among the shared title-row and card composables. When `DemoMode.active` is set, it draws a `Box` filled with `Surf2` using `RectangleShape`, reusing the caller's modifier so it keeps the same size. Otherwise it delegates to Coil's `AsyncImage` with the given alignment and content scale. Its only reason to exist is demo mode, yet the file header describes it as "the composable form of DemoModeKt.ArtImage", which reads as though there is a second, uncallable copy. I'll move the function as-is to a top-level position beside the `DemoMode` object, keeping the same signature and defaults so callers don't change. I'll also cut the header comment back to describe just the rows, hints, pills and cards. Two imports become unused here, `RectangleShape` and `AsyncImage`, so they go. `ContentScale`, `Alignment` and `background` stay because other code in this file probably still uses them; I still need to check that.

The new home needs the Compose, `ContentScale`, `RectangleShape` and Coil imports, plus access to `Surf2`. I expect `Surf2` and the existing callers to share the `com.gallera.stream` package, but I still need to confirm that for this file. Separately, some `HeroButton` calls use stale parameter names (`leadIcon`, `text`, `filled`, `minH`) and need to become `icon`, `label`, `primary` and `height`. A test should check that `ArtImage` draws the same-sized placeholder when demo mode is on and loads the URL when it is off.